The unjail command carries leftover clutter: it tracks the target's UUID in a local that is written but never read. It also copies an already effectively-final name into a second variable just so a lambda can capture it. This adds noise and likely triggers unused-variable warnings. It should read cleanly, with release behaviour and the feedback messages staying exactly as they are.

Right now the command scans `getAllJailedPlayers()` for a stored name that matches case-insensitively. If nothing matches, it falls back to the online player with that name and looks them up by UUID. Along the way it fills `targetUuid` in both branches, but nothing downstream reads it. Everything later works from `jailedPlayer`. So I can drop the variable. In the online fallback I can pass `onlinePlayer.method_5667()` straight to `getJailedPlayer`. The lookup order and the stale-name handling stay the same. At the end, the console branch copies `finalPlayerName` into a local `name` before building the message lambda. `finalPlayerName` already exists to be a stable value, so the lambda can capture it directly. I still need to confirm it is never reassigned after it is set, or capturing it won't compile.

The jail info command has the same pattern: `name`, `jailedBy` and `reason` are copied only for the `method_9226` suppliers. I'll tidy those the same way, after checking that each one is assigned once. I'm not turning this into a broader refactor. The goal is fewer pointless locals with identical behaviour. A test should pin down that unjailing by stored name is still case-insensitive. It should also check that an online player whose stored name is stale is still found through the fallback. Finally, it should confirm that the player and console success messages, and the info output, come out word for word as before.